On another user's profile screen, nothing happens when I try to add them as a friend or close friend, send them an invitation greeting, or accept their pending friend or close-friend request. The profile details for that user also never load from the server. These actions need to reach the server and report back, so that the request can show up for the other user and they can accept it. Then the social part of the app works from start to finish.

HttpApi's background dispatch switches on a task number, calls the matching LorreroApi method, and sets CASE so the result goes back to the caller. It already handles things like the phone-service lookup, registration and avatar upload. It has no branches for friend requests, greetings, accepting a friend or close friend, or fetching another user's profile. Tasks the profile screen queues for these therefore get no handling. I'm adding task numbers 13, 30, 31, 3345 and 38. The MainService side maps 13, 30 and 38 to refresh codes 1, 6 and 5 on the target.

The four action tasks follow the registration pattern. Each pulls its request object out of params, under the keys "addFriend", "sendMsg", "acceptfriend" and "acceptChum". Each sets CASE to 101 and returns whatever LorreroApi gives back, so the screen decides what counts as success. The profile lookup follows the phone-service pattern. It runs the raw response through MsgUtil.checkRespHead, sets CASE to 1 on success and 101 on failure, and deserializes into UserInfoResp, returning null if the head check fails. The screen can then treat null as "could not load". "userid" must be an Integer in params, or the cast fails. The new request and response entity imports have to exist. I also need to check that the LorreroApi methods named here exist with matching signatures.

The test should cover the whole flow. It opens another account's profile and waits for the nickname and city to come from the server. It sends a friend request with a message and checks for the "请求已发送" toast. It then logs in as the other user, finds the validate message in the local message table, and accepts the request from the requester's profile.